Building a "user@domain" string for an account happens in more than one way in the IM code. Some callers go through a standalone helper in the chat-room package, in both function and extension form, and others read the account's own value. The SIP chat path and the conversation-opening path in ChatApi depend on that chat-room helper only for this string, so ordinary one-to-one chat is tied to chat-room code. I want one way to get an account's user@domain across these callers, with buddy keys unchanged. I also want the existing ways of resolving the owning account from a conversation, a chat room or a participant set kept available next to the chat API.

Right now ChatApi imports getUserAtDomain from the chatroom package and calls account.getUserAtDomain() when it builds the buddy key for a conversation. SipChatApi does the same through the function form, getUserAtDomain(acc), in two places: when handling an incoming message and in putConversation. None of these callers needs anything else from that package for this purpose. The string they need belongs to the account itself, and the chatroom file already defines XmppAccount.userAtDomain, which drops the port from the domain. I plan to switch each call site to account.userAtDomain and delete the imports. I still need to check that Account exposes userAtDomain and that it returns the same value the old helper did. If the string changes, BuddyKeyUtils.getNewBuddyKey produces different keys, and existing conversations would stop matching their buddies.

I'm placing the account-lookup extensions at the end of the ChatApi file as top-level functions. They don't belong to ChatRoomApiImpl, and the chatroom file is being reorganized to hold that class. Each lookup uses AccountsFilter.USER_AT_DOMAIN, but the account type comes from a different source in each. ImConversationData derives it from the conversation type through ImpsUtils.getAccountTypeFromConversationType, so the same accountId can point to different accounts. ChatRoom always uses EAccountType.Xmpp. ParticipantsSet takes the first participant and reads the type from that participant's buddy key with BuddyKeyUtils.getAccountTypeFromBuddyKey. If the first participant is null, it returns null without asking the accounts controller.

Any other file that still imports getUserAtDomain, or the old location of these lookups, needs an update, and I'll search the project to find them. Tests should confirm that ChatApi and SipChatApi produce the same buddy keys for SIP and XMPP accounts as before. They should also confirm that a ChatRoom always resolves against an XMPP account, and that a conversation resolves according to its conversation type.